In the gift booklet list, a response that arrives after the page has changed, for example a slow load-more finishing after a refresh, still gets applied and can mix stale data into the list. Also, a failed later page leaves the page counter advanced, so the next retry skips a page. Stale responses should be ignored, and retries should reload the failed page.

Right now `request` builds the query from `mPageNum` and applies whatever `baseCallApi` returns. It never checks whether `mPageNum` changed while the call was suspended. If a refresh resets the page or another load bumps it in the meantime, the old result is still added to or replaces the adapter data. I plan to capture `mPageNum` into a local at launch, use that local for the request map, and return early when it no longer matches after the call. This is simpler than tracking and cancelling the job, and it covers both the success and failure paths.

The failure branch has a second problem. When `mPageNum > 1`, it calls `loadMoreFail()` but leaves the counter at the page that failed. The caller probably incremented it before requesting, so a retry would fetch the page after it. Decrementing `mPageNum` before `loadMoreFail()` fixes that. I still need to confirm that the load-more listener does the increment.

A test should check two things: a response whose page number no longer matches leaves the adapter unchanged, and a failed page 2 followed by a retry requests page 2 again.